The memory conversation message serializer doesn't build against kotlinx.serialization. Its deserialize method takes a decoder type the library doesn't provide, and the file lacks the library imports. It should compile, implementing the library's serializer contract, so memory conversation messages can be read and written again.

Right now MemoryConversationMessageSerializer declares deserialize with a StructuredDecoder parameter. The library's KSerializer contract expects a Decoder from kotlinx.serialization.encoding, so the override doesn't line up. The file also has no imports for the types it uses: SerialDescriptor, CompositeDecoder, GeneratedSerializer and the rest. The body already calls decoder.beginStructure(descriptor) and works with a CompositeDecoder, which matches Decoder's API. Changing the parameter type to Decoder is therefore enough, and the decoding loop can stay as it is.

I'll add imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and StringSerializer. The sibling serializers (AnthropicError, ResponseInputMessage, ThinkingConfig and others) get the same treatment. Some of those also need call fixes, such as the argument order of encodeIntElement and the missing element index for shouldEncodeElementDefault. This file's remaining calls still need a check against the real signatures. A round-trip test should pin down that a message with role and content encodes and decodes back unchanged.